The dropdown shows each option's label and, when present, its description and test tag, but it ignores the option's leading item. Where an option carries an icon, an image or a status dot, the menu should draw it before the label. For example, the me tab's status selector should show each status next to its colored dot. This keeps these menus consistent with the rest of the UI's dropdowns, which draw that leading item.

Right now `dropdown` builds each `DropdownMenuItem` with a text, an onClick that closes the menu and calls `onItemSelected`, and an optional test tag, and it never looks at `option.icon`. So status options appear as bare labels. The fix is to pass a `leadingIcon` only when `option.icon` is non-null, so options without one keep today's layout. I want the item drawn the same way the shared dropdown draws it, through `OCDropdownLeadingItem`'s `showLeadingItem`, rather than hand-rolling separate cases for icon, image and dot. Reusing it keeps the color and shape logic in one place. Its compiled entry point takes the composer, a modifier, the `Style`, a size, a changed-flags int and the tint as a long. I call it directly with `currentComposer` and pass `primary.color` so icons are tinted like the label. No caller shows a size, so my best guess is 10, the dot size the context menu's items use, for both the modifier and the size argument. I note that guess in the doc comment and also update the `dropdown` KDoc to mention the leading item.

A test should open the me tab, click `me_tab_user_active_status_selector`, and wait for `me_tab_user_active_status_online` to appear in a popup root. To confirm the dots really come from the shared leading-item composable, it can turn on Compose tracing through `ComposeTracing.hook`. Then it asserts that `ShadowTrace` recorded the `OCDropdownLeadingItem.kt` content section, and it resets the hook afterwards.